In the status bar, the private helpers named setPassword and setComment only open dialogs: the password dialog and the comment dialog. They change nothing themselves, so the names mislead anyone reading the class. They should be renamed so each name says it opens a dialog, with no change in behaviour.

Right now, clicking the comment label calls setComment, and clicking the encrypted label calls setPassword. Each of these private methods just forwards to jcardsFrame.showCommentDialog or jcardsFrame.showPasswordDialog. The "set" prefix suggests the status bar updates some state itself, but it doesn't. The actual setting happens later, in whatever the dialog does. I'll rename them showCommentDialog and showPasswordDialog, matching the frame methods they call. I'll keep the thin wrappers rather than calling jcardsFrame inline from the listeners, because the other click handlers in this class seem to follow the same private-helper pattern. That could use a quick look.

Both methods are private, so the only callers are the two mouse listeners, and I update those in the same change. Nothing outside the class can depend on the old names. The other files changing alongside are probably similar renames elsewhere, so I'll check they compile together. A test only needs to confirm that clicking each label still opens the matching dialog on the frame.